Utility helpers are split across two classes, Helper and Helper2, with no clear line between them. Callers have to import both, and it is unclear where a given helper lives. Consolidate them into the single Helper class so every caller uses one place.

In this service, after the new-tweet counters are handled, the widget refresh goes through Helper2.updateWidget(session.getUser().id, false), while other utilities come from Helper. The same split shows up in the account screens, timeline and mentions pages, and the stream wrapper. Those use Helper2 for updateWidget, isGapOpenedFromBottom, getCurrentMyLocation and getLangForSearch. I am merging those methods into Helper, which needs Helper to take on the extra Android and app imports those methods depend on. Keeping Helper2 as a thin delegate would leave the confusion in place, so I am switching every caller over instead.

Here the change is a rename of the call and dropping the now-unused Helper2 import. Helper is already imported. The arguments stay the same, including the false flag, so behaviour should not change. I still need to search the rest of the project for any remaining Helper2 references before deleting it, so the build does not break. A test should show that widget updates still fire for the current user after a service update.